The mixed search results screen misbehaves in several ways. After a talk-show list has been shown, tapping a DAR station in a later ordinary result list still opens the talk-show switch instead of changing the channel. Reloading top channels a second time crashes. The empty-channels label can stay on screen over a populated grid. Hitting the custom-playlist limit while the screen is detached crashes. Restoring saved stations crashes on entries with no id. Saved stations come back as the wrong type. Each of these should be fixed so the screen behaves the same on every visit and every reload.

The fragment keeps an `isTalkShow` flag that `updateListTalkStation` sets. The item click handler uses it to decide whether a DAR station goes to `changeChannelDarStation` or to the talk-show switch. Nothing ever clears it, and the comments say so. After one talk-show list, every later list loaded through `updateList` still sends DAR taps to the talk-show path. The flag belongs to whatever list is loaded, so `updateList` should reset it to false. I'll update the click-handler comment and the `updateListTalkStation` javadoc to match, rather than leave them promising the flag is never cleared.

`isSuccess` and `occursError` both call `executeOnExecutor` on the same `topChannelsTask` field. An AsyncTask can run only once, so the second callback, or a second reload, throws. I'll build a fresh `TopChannelsTask` from `iradioService.getSession()` right before each execute. That is probably how the field is built elsewhere, but I still need to check the constructor. Guarding with a status check would only skip the reload, and the reload is what the callers want.

In `updateTopChannelsContainer`, one branch shows the grid and hides `btn_all_channels`, but it never touches `lbl_empty_channels`. If an earlier result was empty and showed the label, the label stays visible over a populated grid. Hiding it in that branch fixes this, and I'll leave the other branches as they are.

The `CUSTOM_PLAYLISTS_LIMIT_REACHED` case calls `Toast.makeText(getActivity(), getString(...))`. When the fragment is detached, `getActivity()` is null and `getString` throws. The fallback block also calls the fragment's own `startActivity`, which fails on a detached fragment. Meanwhile the attached branch builds its Intent from `lastReferenceToActivity` instead of the live activity. I'll pick a host activity, either the current one or `lastReferenceToActivity`, and show the toast only when a host exists, using `host.getString`. The attached branch will build its Intent from `getActivity()`. The fallback will call `lastReferenceToActivity.startActivity`. The existing break still keeps the subscription screen from opening twice.

The restore loops for DAR stations and iRadio stations call `Integer.parseInt` on the id segment without checking it. Other segments in these arrays use "empty" as a placeholder, so an id segment can probably be "empty" or blank too, and then parsing throws. I'll skip `setId` for those two values and leave the id at its default. That matches how the call-sign segment is already handled. The save side writes `GarremexChannel.class.getName()` for every entry no matter what it was restored as, so the next load turns every subclass into a plain `GarremexChannel`. Writing `garremexChannel.getClass().getName()` keeps the type across the round trip. I need to confirm that the load side can instantiate every subclass that can end up in this list.

Tests should cover the following:
- Load a talk-show list, then an ordinary list, and check that a DAR tap reaches `changeChannelDarStation`.
- Fire `isSuccess` and then `occursError` without a crash.
- Render an empty result and then a non-empty one, and check that the empty label is hidden.
- Trigger the playlist limit while detached, with and without a retained activity.
- Restore strings whose id segment is "empty" or blank.
- Save and reload a list that holds a `GarremexChannel` subclass, and check that the class name survives.